The bottom sheet and fragment subclasses each override the data-binding base classes' hooks under different names (createDataBinding, destroyBinding, onDestroyBinding, inflateBindingIfNull, screenTitle, and so on). I want one naming for these hooks across every subclass, so that each one really overrides its base hook and the code stays readable.

LanroZoActivateBottomSheet overrides createDataBinding, clearDataBinding and bindListeners. Its siblings use yet other names for the same hooks: destroyBinding, onDestroyBinding, inflateBindingIfNull, screenTitle, getInsetTarget. The base classes are being settled on one shape. BaseBottomSheetDialogFragmentWithDataBinding declares createBinding and clearBinding as abstract and calls them from onCreateView and onDestroyView. It also calls loadInitialData before super.onViewCreated, which runs the base's view, observer and listener hooks. Once the base is settled, any subclass that keeps an old name will either not compile because of `override` or never be called. So the right fix is to rename each override to the base's name, not to add aliases in the base.

In this class I rename the three methods and leave their bodies as they are. createBinding still stores binding before wiring the rows that read it back. clearBinding still sets binding to null. setUpListeners is probably the listener hook on BaseBottomSheetDialogFragment, though that still needs a look. The other subclasses, DownloadFragment, DownloadPartsBottomSheet and the settings and profile fragments, need the same renames. A build, plus a check that listeners fire after the sheet opens, would confirm the hooks are actually reached.